The radar view only draws correctly when it sits at the top-left corner of its parent. If it is placed anywhere else, for example below a header or inside padding, the grid lines are shifted and the rotating sweep pivots around the wrong point. The cone's apex ends up off the bottom-centre of the view. Separately, each sweep cycle stops a little short of a full turn, which makes a visible jump when the animation repeats. The radar should draw correctly at any position and rotate seamlessly.

In onLayout I currently pass the parent-relative l, t, r, b straight into linesViewGroup.layout. I also compute centreX as (l + r)/2 and anchor animationView on b. Children's layout coordinates are relative to this view, though, not to its parent. Any nonzero l or t therefore pushes the lines and the animation square off by exactly that offset, and the existing comment already admits this only works at 0,0. The fix is to work in local coordinates. The lines fill 0, 0, r - l, b - t. The centre is (r - l)/2. The animation square, twice sideSize, is centred on the local bottom b - t. That keeps the rotating image pivoting about the cone's apex at the bottom-centre. sideSize is already a difference of coordinates, so it needs no change. pointView is already placed at 0,0, and its X comes from getMeasuredWidth, so it was already local.

The RotateAnimation runs from 270 - SWEEP_ANGLE/2 to 628 - SWEEP_ANGLE/2, which is 358 degrees. With an infinite repeat, that leaves a 2-degree snap every cycle. Moving the end to 630 gives an exact 360. A test should lay the radar out at a nonzero offset and check that linesViewGroup spans the view's own size from 0,0. It should also check that animationView is centred on the local bottom-centre, and that the animation's sweep spans exactly 360 degrees.